The fold/expand text view misbehaves when it is reused or given new text. If a long text is followed by a short one, taps can still toggle the state. If the view is expanded and different text is set, it stays expanded and shows the old full text. The tappable tip area is also wrong when the tip's first or last character appears earlier in the content. Taps should only toggle on overflowing text, new text should start folded, and the tip hit area should match the tip.

In the layout pass, isOverflowing is set to true when lineCount exceeds showMaxLine, but the early return for short text never sets it back to false. The touch handler toggles isExpanded whenever a short press ends inside isInTipArea, with no overflow check. So after a long text, a short one still reacts to taps, probably using stale tipStartX/tipEndX. I will reset isOverflowing to false on the short path and also require isOverflowing in the tap condition. In setText, the expanded branch builds its output from fullText while isExpanded is still true. When a caller passes different text, the view stays expanded. I will clear isExpanded whenever the incoming text differs from fullText. The toggle path presumably passes fullText back in, so it keeps working. That needs a check, because if the toggle passes something else, expanding would undo itself.

The tip x range is found with ssb.indexOf on the first and last characters of expandText. That lands on the first match anywhere in the text, not the tip appended at the end. Since the tip is appended, its start is ssb.length minus expandText's length, and its end is ssb.length. I will clamp start minus one at zero so an empty body does not go negative. Tests should cover: a long-then-short text ignoring taps, an expanded view folding on new text, and a tip hit area that stays correct when the body contains the tip's characters.